When the custom PDF layout system property is set, the SADT and internment guide reports don't find their subreports. The subreport directory parameter is passed under the wrong key and without a trailing slash. The custom layouts should render with their subreports.

In the branches for GUIDE_SADT and GUIDE_INTERN, when the layout system property is present, the code points `report` at the special .jasper file in `jboss_conf_dir`. It then puts the directory into `params` under the key "SUBREPORT_DIR/", with the slash wrongly attached to the key instead of the value. The report templates probably read a parameter named SUBREPORT_DIR and build subreport paths by appending a file name to it. So they never get the configured directory and fall back to their default, and the subreports fail to load.

The fix is to use the key "SUBREPORT_DIR" and give the value `jboss_conf_dir + "/"`, matching how `report` is built. Both branches need the same correction. A test should set each property and check that `params` holds SUBREPORT_DIR equal to the conf dir with a trailing slash, and that no "SUBREPORT_DIR/" key is present.